The touch-handling code in AutoScrollRecyclerView and several other views and listeners compares motion event actions against bare integers like 0, 1, 2, 3 and 4. Readers have to decode each number or rely on comments. Replace these with the platform's named action constants so the intent is readable, with no change in behaviour.

In onTouchEvent, AutoScrollRecyclerView switches on ev.getAction(). It uses case 0 to pause the auto-scroll loop, cases 1, 3 and 4 to repost the step, and case 2 to return false without calling super. The comments already name these as DOWN, UP, CANCEL, OUTSIDE and MOVE. I will swap each literal for the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_OUTSIDE and ACTION_MOVE. The values are identical, so the switch stays valid and the behaviour does not change. This switch reads the raw getAction() without masking, and I am keeping it that way. Adding a mask would not change how pointer events route, since the masked pointer actions 5 and 6 still fall to the default case, and this is only a readability cleanup.

The same cleanup applies to the other touch sites. SlideTouchListener uses & 255 and >> 8, which become ACTION_MASK and ACTION_POINTER_INDEX_SHIFT, and it compares against 5 and 6, which become ACTION_POINTER_DOWN and ACTION_POINTER_UP. InterceptLayout, InterceptVerticalLayout, SpanHighlightMovementMethod, LoginActivity and TouchConsumer get the same treatment. Each file needs the MotionEvent import checked. A test only needs to confirm the existing behaviour still holds: DOWN stops the scheduled scroll, UP, CANCEL and OUTSIDE restart a single delayed callback, and MOVE returns false.